In the project memo list, the "liked by" line can start with a stray comma when the first like entries are null. User names that contain characters like < or & are also read as markup, so they come out garbled or vanish. Names should show exactly as typed, with commas only between names.

In ProjectMemoAdapter, the thumb line loops over likeInfos, skips null entries, and puts a comma before an entry whenever i > 0. If index 0 is null, the first real name still gets a leading comma. The check should be whether a name has already been appended. A hasName flag does that and stays correct for any pattern of nulls. Each name is also concatenated raw into a font tag and passed to Html.fromHtml, so a name like "a<b" or "Tom & Jerry" is parsed as HTML rather than shown as text.

I'll HTML-encode each name before wrapping it in the font tag. I'll use a shared static helper on NewsUpdateInfo rather than inline calls, because NewsUpdateInfo has the same like-list loop (it needs the same hasName fix) plus the signed, unsigned, read and unread lists. NoticeInfoActivity builds its confirm list the same way. The helper goes through String.valueOf, so a null name shows as "null" rather than crashing, which matches what the old concatenation printed.

Tests should pin down two things. A like list of [null, A, B] should render "A,B". A name such as "<b>x</b>&" should appear literally.